Hand-side alignment values are written as the bare numbers 9 and 11 in the welcome screen, the header, the mouse panel and the main fragment. A reader cannot tell that these are left and right parent alignments. The checks should read as what they mean while behaving exactly as they do now.

In WelcomeFragment, `side` starts at 9, and `updateImageForSide` picks the left welcome image only when `curSide == 9`; any other value gets the right image. The 9 is really `RelativeLayout.ALIGN_PARENT_LEFT`, and 11 is `ALIGN_PARENT_RIGHT`, which is what MainFragment's `handAction`, `restoreHand` and `getDefaultAlignment` toggle and store. I'll switch the field default and the comparison to the named constant, and fix the comment so it names the constant too. Replacing the stored ints with an enum would be cleaner, but stored preferences probably hold these raw ints, so I'm not changing the representation.

Behaviour has to stay identical. The constant's value matches the literal, null `curSide` still throws on unboxing, and anything other than left still means right. The same renaming goes into HeaderFragment, MainFragment and MouseFragment. HeaderFragment needs the RelativeLayout import; WelcomeFragment should be checked for it too. MouseFragment's check that right means the left-hand icon stays as it is. A test should pin that ALIGN_PARENT_LEFT gives the left image and ALIGN_PARENT_RIGHT gives the right one.